When extraction fails partway, for example on a read or write error or an entry that gets rejected, `ZipUtil.unzip` can leave the zip input stream and the current output file open. Every exit from the method should release both file handles. This matters because leaked handles can lock files and build up over repeated calls.

Today `unzip` opens a `ZipInputStream` over a `FileInputStream` and then loops over the entries. For each file entry it opens a `FileOutputStream` and copies data through a 1024-byte buffer. The output stream is closed only after the copy loop ends normally, and the zip stream is closed only after the outer loop ends. Any exception thrown in between skips those close calls. That includes `read`, `write`, `createNewFile` or `getCanonicalPath` failing, and probably the check that throws when an entry resolves outside `canonicalDir`. The streams then stay open until the garbage collector gets to them.

I'll wrap the body after each open in a try/finally that closes the stream it guards. The outer block covers the zip stream and the inner block covers each output stream. I'm choosing this over try-with-resources to keep the existing structure and the final-local style, and it works regardless of language level. The open calls stay outside their try blocks, so if an open itself throws, there is nothing to close. One edge case is that an exception from `close()` in a finally can mask the original exception. That is acceptable here. A test should feed in a zip whose entry escapes the target directory, or force a write failure, and then check that the archive and the partially written file are not left open, for instance by deleting them afterwards.